The dialog view-binding classes in the common app module import the module's resource classes under the names R$id and R$layout. They reference layouts and view ids through those names, for example R$layout.dialog_apply_for_reward_ad and R$id.tvWatchAd. Java source does not name nested classes that way, so these bindings do not read or resolve as normal resource references. They should refer to the module's resources through its ordinary R class, as R.layout and R.id. Behaviour must not change. The module should build cleanly, and the bindings should look like every other resource lookup.

Today DialogApplyForRewardAdBinding imports com.quatevex.common.app.R$id and R$layout. It inflates R$layout.dialog_apply_for_reward_ad with attach set to false, then calls addView on the parent itself when attachToParent is true. In bind, it walks through the expected views one by one: content, iv1, iv2, ivClose, ivTop, tv1, tv2, tvGetPro, tvTime, tvTitle and tvWatchAd. Each is looked up with c_2.i, and the code breaks out of the missingId block at the first null. Every one of those ids is spelled R$id.something.

The problem is the spelling, not the logic. The nested id and layout classes of a generated R are written as R.id and R.layout in Java source. The dollar form is the binary name, and a source reference should not rely on it. I want each binding to import the single R class and qualify through it. That matches how resources are used elsewhere and avoids depending on how nested classes happen to be named.

I considered keeping two imports, R.id and R.layout, so the call sites could drop the prefix. But bare id.content or layout.x reads badly and could clash with local names. A single import of R, with R.id.x and R.layout.x at each use, is the conventional form. It also keeps every reference obviously a resource.

The same spelling appears in the sibling bindings: DialogApplyForInterstitialVideoAdBinding, DialogUnlockFunctionBinding, DialogAppshareBinding and DialogAppraiseBinding. They get the identical treatment, and there are probably more bindings in the module that still need a look. Nothing else moves. The lookup helpers stay as they are. These are c_2.i, ViewFinder.findChildViewById and h_2.s, whose names are unclear but whose role is plain. The lookup order, the break-at-first-missing behaviour and the casts, including the RoundImageView cast on ivTop, all stay the same. So does the NullPointerException when attachToParent is true with a null parent. Since the ids refer to the same constants, the id reported on a missing view is unchanged too. After the edit I should search the module for any remaining R$ references, so that none are left half-converted.

Tests should pin down that the module still compiles. They should also check that inflating each dialog layout produces a binding whose fields are non-null. Finally, removing one id from a test layout should still make bind fail, with that view named in the message.